Decimal amounts built from strings in EmptySlot are parsed through LargeInteger.parseString directly. This happens in the mantissa/fraction paths and in the plain-integer fallback. These parse sites should go through the project's shared number-conversion helper, so that all big-integer parsing behaves the same way across the codebase. The sign handling, the exponent computation and the Amount2 values produced must not change. New scheduling-related imports (priority, delay range, constraint type, scheduler config aliases) are also wanted in the file for related work.

Today the string-to-amount conversion in EmptySlot calls LargeInteger.parseString in three places. Two are in the scientific/fractional branches, where intPart and fracPart are concatenated after trimming leading zeros and trailing fraction zeros. The third is the final fallback, where the raw value is parsed and the exponent comes from numberOfDecimalDigits() - 1. In the first branch the result is negated when the sign works out to NumberSign.NEGATIVE, with zero forced to NumberSign.ZERO. The second branch derives a negative exponent from the count of leading zeros in fracPart. I want all three parse sites to use NumberConverter.parseBigInteger instead, so parsing is centralized rather than tied to the LargeInteger alias at each call.

I'm swapping only the parse call and leaving the surrounding logic alone, because the sign comparison against LargeInteger.ZERO, negate(), and numberOfDecimalDigits() all need the result to still be a LargeInteger. I need to confirm that NumberConverter.parseBigInteger returns that same type and accepts an empty string or leading zeros the same way parseString does. intPart can be empty when the integer part is all zeros, and fracPart can be empty too. If the helper treats an empty input differently, the exponent and sign outcomes would change silently. I'll check its implementation, and where it lives, before relying on it.

The new import aliases (DeliveryPriority, PriorityConfig, ScheduleFlag, SchedulingSettings) belong to scheduling work elsewhere. They aren't used in these conversion paths. Tests should pin the round-trip of a negative fractional value, a pure-fraction value such as one with only leading-zero fraction digits, an all-zero mantissa giving ZERO with no negation, and a plain integer string whose exponent equals its digit count minus one.